The in-app purchase screen's product list adapter is hard to read. Its view holder binds every view through an explicit cast on findViewById, and the coin count is formatted through a local variable that exists only to hold the DateFormatter singleton. Alongside the related cleanup of the purchase activity, this adapter should read as plain, idiomatic code. What the user sees on screen must not change.

Right now IapAdapter's ViewHolder constructor casts each findViewById result to RelativeLayout or TextView. These casts are probably leftovers from before findViewById was generic. Now the method infers its return type from the field being assigned, so the casts add noise and nothing else. In onBindViewHolder, a local dateFormatter holds DateFormatter.INSTANCE and is used once, for formatNumber on the product's coins. Calling the singleton inline is clearer. I am only tidying here, not changing how the adapter works. The price line, which uses String.valueOf and so shows "$ 5.0", and the click handling both stay exactly as they are.

Dropping a cast keeps runtime behaviour the same, because generic inference still inserts a checkcast against the field type. A layout with the wrong view type fails the same way it did before. I am doing the same cleanup in IabActivity at the same time: named R.layout and R.id constants replace raw hex ids, and direct field access replaces the static accessor shims. IabActivity's three public static accessors are removed; no other shared API changes. A test should check that a bound row shows the formatted coin count and the "$ %s" price text exactly as before, and that each holder field resolves to a non-null view.